There is no test showing that the socket remoter generator produces compilable Java for two harder cases: methods whose parameters and return values are two-dimensional arrays, and throws clauses that list a subclass after its superclass, such as Exception followed by IfsException. I want a regression test that generates the stub and skeleton for such an interface and confirms that both compile, so these cases cannot break unnoticed.

The test class already has a generate helper. It runs Java2SocketRemoter in a separate JVM with the test classpath, passes it an interface name and an implementation name, and writes the output to a log file beside the working directory. A test that only checks the generator's exit code would miss output that javac rejects. The two cases I care about are where that is likely. A nested array type has to be written as proper source, for example int[][] and String[][], and not as a runtime class name. A throws clause of Exception followed by IfsException can lead to generated try/catch blocks in the wrong order, and javac reports an error when a subclass is caught after its superclass. So the new test runs the generator on a Grid interface and a GridServer implementation, asserts exit code 0, and then compiles GridServer_st.java and GridServer_sk.java with ToolProvider's system compiler into a classes subdirectory. That compile also has to return 0.

Grid and GridServer are package-private top-level types in the test file. That way the generator can load them by name from the test classpath, and I pass java.class.path to javac so the generated sources can resolve Grid, Remoteable and IfsException. Grid extends Remoteable and declares transpose throwing both Exception and IfsException, which needs the two new imports. GridServer's method just returns an empty array, because only compilation matters here. I pass -nowarn so warnings in the generated code do not clutter the test output.